The call-to-action button has two visual bugs. It only shows its darker shade when it has focus, not while a user is pressing it, so taps get no visual feedback. And the computed spinner centre point lands above the spinner rather than inside it. Both should be fixed.

Two things in CallToActionView need fixing. The coordinate helper takes the spinner's on-screen location and adds halfSize to x, but subtracts halfSize from location[1] for y. Screen y grows downward, so the point ends up half a size above the spinner's top edge instead of at its vertical centre. The comment says the same wrong thing ("top - 20"). Adding halfSize to both axes gives the true centre, and I'll correct the comment to "top + 20" to match.

The button background is a StateListDrawable keyed on state_focused, so the darker ColorHelper shade appears on focus and a plain tap shows nothing. Keying it on state_pressed gives touch feedback. The empty catch-all state still has to come last, because the first match wins. I'll update that comment to say "pressed". A test should check that the returned y equals the top plus halfSize, and that the drawable shows the darker colour in the pressed state.